The string-builder helper in DrmUtils that starts a builder from a prefix is being renamed to a clearer name, along with other helper renames across the app. DownloadCallback still calls it under the old name, so the download start and success handlers no longer match the helper. Those call sites need to follow the rename with no change in behaviour.

In both onStart and the success handler, DownloadCallback builds a StringBuilder from a fixed prefix with DrmUtils.newStringBuilder. It passes that builder, with video.taskId, the current activity and the "shareVideo" tag, to DrmUtils.appendToActivityLog. It then calls runOnUiThread on the result to refresh the adapter's download state, with false in onStart and true on success. The helper is getting a name that says what it does, in the same pass that renames ImageLoader.loadRounded and ToastHelper.buildString and moves fragment.activity to fragmentActivity. These two call sites have to switch to the new name.

I am updating the callers rather than keeping a forwarding alias under the old name. A leftover alias would keep both names in use, and the point of the pass is one consistent vocabulary. This is a straight rename, so the prefix strings, the task id, the tag and the UI callbacks stay exactly as they are. Other callers of the old name probably exist, so I still need to search the project for them. The check is that the project builds, that the same log text comes out on start and on success, and that the adapter still gets false on start and true on success.